The async tasks report "user offline" as the bare number 321 and "no network" as 34. Each task repeats these literals, and handlers must match them by hand. I want these shared result codes named in one common place. That way they stay consistent and are easy to find.

In GetMethanalInfoTask, a UserOffLineException sets what to 321 and sends the exception message. If NetWorkUtil.isConnectInternet fails, what is set to 34 and the common_network_connetfail string is sent. The same two literals repeat across sibling tasks such as GetTemperatureInfoTask, GasWarnValueUpdateAsyncTask, RefreshAttachListAsyncTask and PartsMonitorTimeAsyncTask. The receiving side probably compares against the same bare numbers. Nothing stops one copy from drifting.

I'll put USER_OFFLINE and NETWORK_ERROR in the shared ConstantInterface in com.selmerel.commons and reference them everywhere. Their values must stay exactly 321 and 34 so existing handlers keep working. I'm leaving per-task codes like 5, 393 and 2050 as literals, because they aren't shared. Some comments cite 34 or 321 by number, and those need rewording. A test should assert that both constants equal the old values and that the offline and no-network paths still emit them.